Particles almost never travel toward their targets, and the down key in the nine-row list jumps by whole pages instead of following the cursor. Particles should move until they reach their target in either direction, and moving down should keep the selection on screen.

In the particle update, the movement test checks x both at least and at most the target, so it holds only when particle[5] exactly equals particle[14]. It also checks y against particle[15] with the same less-or-equal test twice. As a result, a particle moves only in degenerate cases. I make the test depend on direction. When the velocity component (particle[7] or particle[8]) is negative, the particle keeps moving while it is at or above the target. Otherwise it keeps moving while it is at or below the target. A zero velocity counts as the non-negative case. Velocity is changed by particle[9] each step, so the direction is read fresh every frame.

For the list, down currently sets listTop to the row whenever the row is a multiple of 5. That is a page jump that ignores listVisible. Instead, I scroll only when the row reaches listTop plus listVisible, and I set listTop so the selected row becomes the last visible one. I only do this while the row is at most 8, so the existing cap at 8 cannot push listTop past the end. Tests should cover particles moving toward targets in both directions, and holding down from row 0 to 8 with listTop tracking the cursor.